The point history view model in the treats module no longer compiles against the current shared APIs. SentryAppLogs and pushSentryEvent use different parameter names now, and the success payload from the repository no longer has the point history type the cache and page state expect. The module needs to build again while keeping its error logging and caching behaviour.

Right now sendErrorLog builds SentryAppLogs with subSection and calls pushSentryEvent with appTag. The logging helper apparently takes appLogSection and tag instead, because other view models in this round are moving to appLogSection too. In the Success branch, it.data goes straight to realmManager.addPointHistory and into the page state's pointHistoryDto. That only type-checks if the callback is typed as PointHistoryDto, and it probably comes through as something less specific now. The simplest fix that matches the other view models is to cast it.data to PointHistoryDto at both use sites and import the DTO from the caching module. I could retype the repository flow instead, but that reaches into shared code, and I'm keeping the fix local for now.

The cast is non-null here, unlike the nullable cast in the guest treats view model. So a null or wrong-typed payload would throw a ClassCastException or NullPointerException instead of slipping through quietly. I still need to check that the repository really emits PointHistoryDto on success. The ordering stays the same: cache first, then update the state. A test should pin down that a successful response is both cached and placed in pointHistoryDto with showLoading false, and that sendErrorLog sends the TREATS section and tag.